When a feed item is built from an API response, the item's analytics "viewed" address in its metadata is thrown away. Snack views therefore cannot be reported to the address the server supplies. The feed item's view model should carry that address, possibly empty, so snack screens can report views to it.

Right now FeedItemViewModel keeps only totalCount and id from the item's metadata. The conversion in FeedUtils sets the total count only when metaData is non-null, and it never reads metaData.analytics. Nothing downstream can learn where a snack view should be reported. I'll add a viewedUrl field and a setter on the Builder. FeedUtils will call the setter inside the same metaData null check and pass null when analytics is missing. The built model then exposes the address as a small immutable SnackViewed holder rather than as a bare string. That gives view-tracking code one typed thing to pass around, and I can extend it later without touching every call site.

The holder is always created, even when the url is null, so callers never null-check the holder itself, only its url. Items with no metadata, or metadata without analytics, should end up with a null url. Tests should pin down both null cases, plus a present viewed value being carried through to snackViewed.url. The code that reports views still needs a look to decide how it treats a null url.